The load methods in ObjectWorkplace and the other saveable game objects cast every XML attribute lookup to String, as in (String) root.getAttributes().get("rotatez"). The casts add noise and may draw redundant-cast warnings. They should go away across the save/load code, and loading behaviour should stay exactly the same.

In ObjectWorkplace.load, every attribute read goes through a (String) cast before Float.parseFloat, Integer.parseInt or Long.parseLong. That covers rotatez, rotateaxe, workradious, worktype and rotate, plus the child "id" values collected into tmpWorkForceLoader. The same cast appears in ObjectRune, ObjectPlatform, ObjectTree, ObjectTomb, Human and Warrior. Dropping the casts only compiles if XmlRapidParser.Node.getAttributes() returns a String-valued map. I probably need to confirm that it is typed that way, or type it that way together with this cleanup, before touching the call sites. Wrapping the lookup in a helper would be another option, but removing the cast keeps each site a plain map read.

Semantics must not move. A missing attribute still yields null, so parseFloat and parseLong still throw, and Boolean.parseBoolean still gives false. The "rotate != 0" guard and the deferred workforce ids behave as before. Every load method needs the edit, so I'll grep for "(String)" near getAttributes. A round-trip save/load test of a workplace should pin down that rotatez, rotateaxe, workradious, worktype, rotate and the workforce ids come back unchanged. A test with a missing rotatez should still expect an exception.